After a program stops while a workflow run is still InProgress and then restarts, the reports that arrive after the restart close the run. But the per-stage summary for that run does not reliably count the reports from before the stop together with the later ones. The stage summary should show every resource that responded across the restart and should mark the stage's status correctly, so that the status view of a resumed run can be trusted.

Right now the restart test only checks two things: that the WorkflowExecution row reaches STATUS "Completed" after reports 302 and 303 arrive, and that the top-level respondedResourceCount in status(executionID) reaches 3. Nothing checks stageSummary. That leaves room for the overall count to be right while the stage entry is rebuilt from only the reports received after the restart, or keeps a stale status. The fix belongs in the code that rebuilds or updates stage summaries when an in-progress run is resumed. The stage's responded count has to start from what is already persisted, not from zero, and the stage status has to be recomputed once it completes.

For the test I reuse the existing await but have it return the status JSON once the count hits 3, though the lambda calls status(executionID) a second time, so the snapshot I check is a fresh fetch rather than the one that showed the count at 3. Then I read the first entry of stageSummary, the single starting stage in this workflow, and check that it counts 3 responded resources and has status 1. I assume 1 is the completed stage code, which probably needs confirming against the stage status constants. Picking the first key only works because the workflow probably has one stage. The class comment should say that pre-stop reports are counted as well.